The click listener behind the feedback screen's back and send buttons no longer matches the feedback activity it drives. It calls a click method that the activity's haptics controller does not offer, and it reads the email params, rating and app email straight off the config instead of through the config's accessors. The listener should build against the current activity and config and keep doing what it does now: give tactile feedback on each tap, go back or send the report, then close.

SendClickListener has two branches. Branch 0 triggers feedback on quizNavigator and then calls onBackPressed. The default branch posts SubmitAction first, triggers the same feedback, and dispatches the RatingSendFeedbackClick analytics event only when selectedStageId is not -1. It then builds a FeedbackReport with mask 32, so themeName keeps its empty default, hands the email to AppUtils.sendEmail and finishes the activity. The listener calls notifyClick, but quizNavigator is a HapticsController, and the activity's own option handler calls performHaptic on it. The listener also reads emailParams, rating and appEmail as plain fields. The activity now exposes config as a public Kotlin property, which this Java code reaches through getConfig(). FeedbackConfig's values are probably properties too, so Java has to go through their getters.

I'll switch both branches to performHaptic and read the config through getEmailParams(), getRating() and getAppEmail(). I considered adding a notifyClick alias on the controller to keep the listener as it is, but that would leave two names for one action, and the activity already uses performHaptic. DismissClickListener needs the same haptic rename. The order stays as it is: submit is posted even with no issue chosen, analytics is skipped at -1 but the email still goes out, and finish follows the email.

A test should check that each branch triggers the haptic exactly once, that back calls onBackPressed, and that send passes the config's app email, rating and email params into the report and email. It should also check that no analytics event fires when selectedStageId is -1, and that the activity finishes after the email is handed off.